The inbox use case refers to its union and Rx types through opaque single-letter names: a package io.a.a, classes b_2, b_3, c_2 and d, and methods a() and e(). Nobody reading the inbox filtering or the fetch path can tell which case is loading, which is success and which is error, or what the conversion does. It also breaks as soon as those names differ from what the project actually builds against. The code should use the unions library's public, readable API and Rx's named conversion, with no change in how inbox results are filtered or emitted.

In the filter-combining code of InboxUseCase, the response's getUnion() is typed as b_2<?, List<InboxItem>, InboxException>. The code then branches on b_2.b_3, b_2.c_2 and b_2.d, and reads the list through a(). The first and third branches pass the inbox response through unchanged. The second copies the items that filter.invoke accepts into a new list and wraps it in Response2.Companion.success. A type the code doesn't recognise throws NoWhenBranchMatchedException. In onFetchRequest, inboxRepo.load() is turned into an Observable with e(). The generic parameters and how the branches are used suggest these opaque names are the three-way union from io.andyfox.unions: b_3 is First, c_2 is Second and d is Third. e() is most likely toObservable().

I'll switch to the import of io.andyfox.unions.Union3, check against Union3.First, Second and Third, and read the list with getValue(). I'll keep the branch order and results exactly as they are, so loading and error still return the incoming response untouched, and success still filters. I won't restructure it into a fold or a switch on the case. The goal is naming, not behaviour, and the NoWhenBranchMatchedException fallback stays.

This has to land together with the related files. InboxPresentation moves to Union2 and Union3 with .value. DeepLinkRouterFactory now calls OfferOverviewActivity.Companion.createIntent and opt.orNull(). I still need to look for any remaining io.a.a imports elsewhere in the project. I should also confirm that load() really returns a type whose toObservable() matches what e() did. A test should pin down that a success holding several items is filtered down to only the matching ones. It should also check that loading and error responses come back as the very same object, and that a fetch still emits the filtered response after the unfiltered list has been stored.